The test classes label their tests with journey codes such as J7 and J16 in method names and class comments. Those codes mean nothing to someone reading a failing test report or the source. Test names and class descriptions should say plainly what each test checks, with no code numbers.

Right now the karma wall test class carries a doc comment that reads "J7 the karma wall, and J16's AllKarmaService and UploadKarmaDataService". Its test methods start with a j7 prefix, as in j7WallListsFriendsKarmasSharesAndUploadsLikes and j7EmptyWallShowsItsText. The same pattern runs through the sibling classes for confessions, friends, campaigns, start-up and my karmas. The prefixes point to some numbering outside the code, and the rest of each method name already says what the test does. Dropping the prefix and lowercasing the next letter gives names that still read well. I could keep the codes in a separate annotation or in the comment instead, but nothing in the code seems to use them, so I remove them.

I keep the bodies and the other names in the comments, such as the service names. The J16 reference is also replaced with a plain description, the sync services. Before finishing I need to search the test sources for anything that still names the old methods, such as a suite, a filter or a cross-file reference. I also need to check whether the later journey codes in other files are handled the same way. Behaviour does not change, so the existing tests simply have to keep passing under their new names.